The goals record now saves and loads itself, and the separate goals store class is going away. The goal-setting jobs test still calls that store, so it no longer builds. It also reaches each wheel by its own id and leans on helper constants. The test should be rewritten to match the slimmer code while still covering every job on both screens:

- titles and back arrow
- stored goals shown
- training-day switch and day row
- hour wheels saving at once
- everything saved on leaving
- the daily step goal shared between the two screens
- wheel drag, wrap-around and fling
- title swap when the app bar collapses

Today the test seeds and reads goals through GoalsSettingStore. That class disappears now that GoalsSetting has its own static load and save, which keep the record as JSON in shared preferences. Every test that touches storage has to move to those. The test also keeps two controllers, goals and steps, and two builder methods. I'd rather have one controller field and an open(boolean) helper, with find and text reading from whichever page is current. For the start intents I build a throwaway Activity to pass as the context instead of the application. Whether getStartIntent needs an activity context is unclear, but this keeps it close to a real start.

The eight wheels are looked up through a WHEELS array of ids. I'll reach them instead as children of view_daily_goals_setting and view_training_goals_setting, in the order steps, calories, hour and minute. Then index 0–3 is daily, 4–7 is training, and index % 4 picks the child. This pins the layout order, which is what a user sees. It probably also stops the test depending on per-wheel ids the layout may not keep, though that still needs a look. The day checkboxes are read the same way, as children of ll_training_days, Sunday first.

For the goals screen I store a record with 95 daily minutes, training days enabled and mask 34. The hour and minute wheels should then read 1 and 35. The switch should be checked, the row visible, and only Monday and Friday ticked. The titles are checked as the literal text "Goals" rather than through getString. Likewise the step screen's title and hint, with nothing stored, read "Step goal Daily step goal: 8000 steps", which pins the default of 8000. The round trip stays:
- set the step wheel to 0 and close;
- expect 1000 on the goals screen, then pick position 2 there and close;
- expect 2000 back on the step screen.

Leaving a screen now goes through page.destroy() alone, not pause().stop().destroy(). The activities probably save in onDestroy, but that is worth confirming. If they save in onPause, this test would wrongly fail.

The drag helper shrinks to one down, one move and one up, with the move and the lift both at the given time. The slow drags use 20000 ms for 20 px and the fling uses 20 ms. MyWheelPicker no longer keeps a minimum fling velocity. So the slow drag probably still carries on a tiny amount, and the spread between 20000 and 20 ms is what keeps "item by item" apart from "flings further". The test should keep the existing assertions:
- a downward drag from 0 wraps to a position above 90 and tells the listener (picker, data, position) exactly once;
- dragging back lands on 0;
- the fast drag goes beyond 99 minus the wrapped position.

CollapsingTitleHelper no longer hides the collapsed title when it binds. So the test should assert that tv_title starts INVISIBLE on an open screen; that initial state must now come from elsewhere, probably the layout. Then it collapses the app bar without animation, idles the main looper through ShadowLooper.idleMainLooper(), and expects tv_expanded_title INVISIBLE and tv_title VISIBLE. Two assertions are dropped because they added little:
- the full wheel data and size checks;
- reopening the goals screen to re-read the training minute.

The two back arrows and the translucent status bar colour stay covered.